On the unload camera screen, an image imported from the album is copied to a file chosen separately from the fragment's own photo path. The copy should land at the same path the fragment reports for its photo, so later steps find it. The flash button should also use the screen's shared click handling and still toggle the flash icon.

Today the flash control button (`rotateButton`, bound to `flash_control_btn`) has an inline lambda that calls `updateFlashIcon()`. Other controls do not work that way: `albumThumb` routes through `UnloadCameraClickListener(this, 0)`, an indexed listener. I will give the flash button an indexed listener too, `ToggleClickListener(this, 1)`, rather than keep a one-off lambda. I still need to check that index 1 in that class ends up calling `updateFlashIcon()` on this fragment. If it does not, tapping the button stops changing the flash icon.

In the album result handling, the destination is `ImageProcessor.getPhotoFile(photoId)`. That location can differ from what `getPhotoPath()` returns, and the rest of the flow probably reads that path. I will build the file from `File(getPhotoPath()!!)` so there is one source of truth. The `!!` throws if the path is null, so I need to confirm the path is always set before an album result arrives. The existing behaviour stays: only a single-item result yields a non-null `albumPath`. A test should pick one album image and check that the file exists at `getPhotoPath()`, and should check that tapping the flash button toggles the icon.